The column header menu in the price grid offers no way to switch a column between its display modes. Users cannot pick normal price, compound rate, annualized rate, the new securities-lending fee and rebate rates, primary or secondary rate or extended value, default or alternate price marker, or showing values in base currency. We want these choices available from the header menu, each as an item with a localizable label, so traders can change how a column reads without other workarounds.

DefaultLocationTag is where every UI string key lives as a public static final instance built from a string, such as reportDialogTag for "Oats_Report_Dialog". The column header menu I am building needs a label key for each entry, and none exist yet. Elsewhere, DisplayType gains SLB_FEE_RATE and SLB_REBATE_RATE next to NORMAL, ANNUALIZED_RATE and COMPOUND_RATE. So the menu has to label those two as well as the three older modes. I am adding a grouped block of tags under a comment for the column header menu. The keys follow the same underscore style as the existing ones. I considered reusing DisplayType's abbreviations ("Price", "Ann", "BP", "Fee", "Rebate") as labels. I am not doing that, because those are short column markers and are not localizable keys.

I also notice that ALL_ABBR in DisplayType still lists only the first three abbreviations. Anything that relies on it will probably miss the fee and rebate types, so that needs a look. Each new key also needs a matching entry in the resource bundles, or the menu will show raw keys. The menu code that uses these tags is still to be written. A test should check that each tag resolves to a non-empty localized string, and that choosing each display item sets the matching DisplayType on the column.